The shared view and text helpers are moving to an extension-style API, and some call shapes change with them. RefreshManager still uses the old call shapes and setter-style adapter calls, so it needs updating to compile against the new helpers. Its behaviour must not change.

Right now RefreshManager turns on headers and footers over the empty view by calling adapter.setHeaderWithEmptyEnable(true) and setFooterWithEmptyEnable(true). It sets the empty-view title through a top-level tvSetText(textView, text), in both the empty-view setup and the title-updating path. The common utility helpers are being reshaped across the project. Other callers are moving to receiver-style calls, such as findViewById<ImageView>(...).loadImage(...) and tvSetTextBefore on a TextView, so this file should follow the same pattern.

I'll call emptyBinding.tvEmpty.tvSetText(...) as an extension on the TextView. For the adapter I'll use the Kotlin property form, headerWithEmptyEnable = true and footerWithEmptyEnable = true. I'm keeping the existing comment about headers and footers staying visible. I still need to check that a TextView extension named tvSetText really exists. Other call sites pass the text first and the view second to a plain tvSetText, so there may be two forms with the same name. There is nothing new to test beyond this: the empty image, the title (including the empty-string fallback) and the header and footer visibility should all work as before.